The delivery address view decides how to handle results from the address picker and address editor by comparing against the bare numbers 100, 101, 200 and 201. These have to stay in step with what those screens actually send back. The codes should be defined once, by the activities that own them, so the two sides cannot silently drift apart.

Today onAddressResult accepts a result only when resultCode is 201 or 101, returns early if data is null, and then switches on requestCode. For 100 it reads the "address" extra, and for 200 it reads "edit_address"; in both cases it calls showSelectedAddress. Nothing ties these numbers to SelectDeliveryAddressActivity or MyAddressEditActivity. If either screen changes its code, this view stops reacting and gives no error. I plan to give the owning activities constants such as RESULT_SAVED, RESULT_SELECTED, REQUEST_SELECT and REQUEST_ADD, and reference those here. The same cleanup applies in NewCourseChapterActivity for the evaluation result.

The constants must keep the current values so that behaviour does not change. The code that starts these activities and calls setResult probably still uses literals and needs a look. Keeping the numbers in this class would not fix the drift, because each screen owns its codes. Because they are used as switch case labels, the constants must be static final compile-time ints. A test should check that selecting an address and saving a new one both still update the view, and that a null data intent is still ignored.